Toast calls across the app pass bare 0 or 1 as the duration, for example in the clip playlist add/remove feedback. Readers have to know that 0 means short and 1 means long. We want the duration spelled out everywhere, with the same on-screen behaviour, so the intent is readable and consistent.

In the playlist click listener, the "removed from playlist" toast appears when onItemLongClick on the host returns true. The "added to playlist" toast appears when onItemAction with "clip_browse" succeeds, and then the dialog is dismissed. Both go through Toaster.makeText with a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the behaviour is right but the meaning is hidden. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Defining our own constants on Toaster would add a second vocabulary, so I'm not doing that. The framework constants are what any Android reader expects.

The same cleanup applies to the other call sites that use magic numbers. That includes the account, password, profile, log-sending, reset-password and startup handlers, and both Toaster.makeText and makeToast. CommentsActivity.showToast uses 1, which becomes LENGTH_LONG, so it stays a long toast. Every change has to keep the existing value. Nothing observable should change, so a compile check is enough, plus a quick look that no literal durations remain.